The activities that drive their views through AQuery are full of redundant casts such as ((AQuery) aQuery.id(...)).text(...). Every fluent call gets wrapped in a cast back to AQuery and a pair of parentheses. This makes simple toolbar, button and listener setup hard to read and awkward to edit, and it hides what each line does. The goal is to express the same calls as plain fluent chains, across the info-modify screen and the other activities that use this pattern. Behaviour should stay exactly the same.

In InfoModifyActivity, findViews, setupViews and setListener each reach views through aQuery.id(...) and then cast the result to AQuery before calling visible, image, text or clicked. The file already chains without a cast in three places, such as aQuery.id(R.id.et_nick).visible().getEditText(), so the calls probably already return a type that supports further chaining. If so, the casts only add noise. There is also a needless (String) cast on mBundle.getString("title"), which already returns a String.

I'll drop the casts and write each call as a straight chain: aQuery.id(R.id.ib_left).visible().image(...), aQuery.id(R.id.btn_save).clicked(this, "aq_save"), and so on. I won't add a helper or wrapper. The chain is already readable once the casts are gone, and a helper would add indirection for one-line view setup. The same cleanup goes into the sibling activities: WithdrawActivity, WithDrawHistoryActivity, UserAgreementActivity, InventoryRecordActivity, WithDrawTypeSelectActivity and probably others. Where a cast spans a longer chain, as in the tv_right setup, I need to be careful that clicked still applies to the same target after the parentheses move.

Nothing about behaviour should change. Every call keeps the same view id and the same order. The method names passed to clicked stay as they are ("aq_back", "aq_save", "onBackPressed", "finish"), since they are resolved by name. The only risk is that the code no longer compiles, which would mean a call lacks a chainable return type. The build is the main check. A quick manual pass over these screens would confirm the toolbar titles, back buttons and save buttons still work.